SongListLoader2 hands back a plain Object, even though it always holds a list of SongModel. Every caller has to cast the result, and the songs tab has to suppress an unchecked warning. The loader's result should carry its real list type so callers and tests can use it without casts.

Today SongListLoader2 extends HttpJsonCacheLoader as a raw type, so parse returns Object and so does load. In SongsTabView the background task is therefore typed AsyncTask<Void, Void, Object>. Its onPostExecute casts the value to ArrayList<SongModel> under @SuppressWarnings("unchecked") before calling showSongs. A class comment even admits the Object is always an ArrayList of SongModel. HttpJsonCacheLoader already takes a type parameter, so the real fix is to bind it to ArrayList<SongModel> in SongListLoader2 and narrow parse to match. That is better than tucking the cast into a helper in each caller.

Once load returns the list type, I can type the AsyncTask result as ArrayList<SongModel> and drop the cast and the suppression in SongsTabView. The tests need the same cleanup: the isEmpty check on the status URL and the first() helper can take the typed list directly. The tests should still show that an empty result comes back as an empty list and that the first title reads "Night Owl's Call". Other callers of load probably cast too and are worth a look.